Creating a GwtLogisticsPlanningAdditionalDataShortformResult, or one of the many similar result classes, with a null payload throws away the error flag and both messages passed in. The caller's error status and messages should always reach the result, with or without a payload, so clients can report failures.

The four-argument constructor of GwtLogisticsPlanningAdditionalDataShortformResult returns early when object is null. So setError, setShortMessage and setLongMessage never run. A comment even records this, but it is exactly the case where a caller most likely passes error = true with a message. The client then receives a result that does not carry that error flag or text. The same early return and the same kind of comment appear across many sibling results, including the CostUnit, IdentificationScan, PersonPlanning2, Gantner whitelist and TicketDetailExt results.

I could null-guard each setter separately, but the cleaner fix is to guard only the wrapping of the payload with object != null and let the three setters run unconditionally. The comment describing the old behaviour goes with it. Some siblings call object.getObjects(), and that call also sits inside the guard. I apply the same shape to every sibling result so they stay consistent. A test should build each result with a null payload and error = true plus messages, then assert that the flag and both messages are kept and the payload getter returns null.